Two tests in MyProductsTest, enlistedTabLoadsTheNextPageAtTheEnd and enlistedTabStopsAfterAnEmptyPage, each carry their own copy of the same loop that adds extra enlisted shop items to the fake server data. Only the item count differs. The duplication makes the tests harder to read and easy to let drift apart. The seeding should live in one shared place, and the tests' behaviour should not change.

Right now both enlisted-tab tests take the first entry of server.data()'s "shop_items" array and deep-copy it. They give each copy a shop_item_id of 100 plus the index and a slug of "rahim-store-extra-" plus the index, then append it to the array. One test does this 20 times, the other 17. ProductsTestBase already has an addCreated(count) helper that seeds created products for the merchant of rahim-store. The natural fit is a sibling helper there, addEnlisted(count), with the same loop, so the two tests shrink to one call each. A helper local to MyProductsTest would work too, but the base class is where the other seeding lives and other product tests can probably use it.

The helper has to keep the exact ids and slugs, because the assertions may depend on them. It should grab the array once before looping. Once the loop is gone, MyProductsTest no longer uses JsonObject, so that import goes, while JsonElement stays. The base class needs JsonArray and JsonObject imports, which it probably already has for addCreated; that still needs a look. No new test is needed. The existing checks, such as the 20 items in the enlisted adapter on the first page, should pass as they do now.